The import aliases `DeleteMessagesHandler` as `DeleteMessagesSubscriber`, so the mailbox sync code names the delete work item with a class name that does not exist. Readers and searches by the real name miss this use. The code should use the class's actual name, with no change in behaviour.

Right now the file imports max.DeleteMessagesHandler under the alias DeleteMessagesSubscriber. MailboxSyncThread then builds subMsgsToDeleteWorkItem through that alias with VoicemailUris.ALL_MESSAGES_TO_DELETE. The alias probably exists to match MarkUnreadSubscriber next to it. It hides the fact that the class is a handler. UndeleteMessagesHandler, built a few lines later, is already called by its own name, so the delete case is the odd one out. Other imports in the file use aliases too, but I am only fixing this one and leaving the rest alone.

The fix is to drop the alias, import the class by its real name, and use that name at the construction site. I could rename the class to fit "Subscriber" instead, but that would reach into other files for a purely cosmetic gain. Nothing about behaviour changes: the constructor and its URI argument stay the same. I still need to check that no other use of DeleteMessagesSubscriber remains in this file, or it will not compile. A successful build is the main proof. No new test is needed.